The bitmap-saving helper is currently a `Bitmap` extension, so it must be called on a bitmap receiver (`bitmap.saveToLocal(...)`). That is awkward from call sites that want a plain top-level function, and the receiver style hides the input. It should instead be a top-level function that takes the bitmap as an explicit argument. Behaviour stays the same: storage permissions are asked for first, the image is written only when they are granted, and the callback reports whether the save happened.

Right now saveToLocal is an extension on Bitmap. It requests WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through AndPermission. In onGranted it passes `this` to ImageHandleUtil.saveBitmap and then calls onSaved(true). In onDenied it calls onSaved(false). I'll keep all of that. The only change is to turn it into a top-level function that takes the bitmap as its first parameter and passes that parameter where `this` was. I'm not adding an overload that keeps the extension. Having two entry points for the same thing is noise, and callers need to move to the plain form anyway.

The risk is that `this` inside the onGranted lambda now has to be replaced with the explicit parameter. If I miss the swap, it either fails to compile or binds to a different receiver. Every existing `x.saveToLocal(ctx, cb)` call site has to become `saveToLocal(x, ctx, cb)`, probably including some Java callers of the file-level class, so I need to search the project for them. A test should check that saveBitmap receives the passed bitmap on grant, and that onSaved gets false on denial with nothing written.